When the prayer-time server answers with an HTTP error, the download progress dialog on the home screen never closes. This happens for both JAKIM zones (calculation key "1") and Indonesian cities (key "9"), and the user is stuck behind the spinner. The dialog should close on such a response too. Related problems in the same screen: keys "1" and "9" still read the GPS location even though only table times are shown. A fresh interstitial ad is built on every resume. The prayer list may be bound to a list other than the one the background task just built.

The two download callbacks each check the response and either process the body or show the "service not available" toast. When the outer condition fails, probably a non-successful HTTP status, nothing happens, so the progress dialog stays up. I plan to add an else branch to both callbacks that calls dismissProgressDialog(). I need to confirm that helper tolerates a dialog that is already gone or was never shown. I would rather dismiss on each path that ends the request than move one dismiss ahead of the branching, because the success path probably closes the dialog at its own point after parsing.

The location check reads `!calculation.equals("9") || !calculation.equals("1")`. No string equals both values, so this is always true and GPSTracker is built for every key, including the two that display table values only. It should be `&&`. The computed times are still produced for "1" and "9" from the default latitude and longitude, and only the table values are shown, so skipping GPS changes nothing visible there. I'll update the comment to say the location is not read for those keys. Unknown keys still compute with MWL.

In the list-building AsyncTask, onPostExecute passes the shared `songsList` to LazyAdapterPrayer. That reference may have been replaced or refilled by the time the UI thread runs, probably by another refresh. I'll keep the list that doInBackground finished in a task-local `rows` field and bind the adapter to that. Then each task shows exactly what it built. I still need to check whether songsList is reassigned elsewhere, but capturing the list locally is correct in either case.

onResume calls createInterstitialAd() every time, which discards a loaded ad and starts a new load on each return to the fragment. The ad listener already loads the next ad after one is used, so I'll create the ad only when `interstitialAd` is null. iklan() needs the field to be non-null. The first resume still creates it, and later resumes keep the existing instance. One case to watch is a fragment view being recreated while the instance survives. The field persists then, which is fine if the ad is bound to the activity rather than the view.

For the test I need a way to make the prayer-time server fail. Test support will stop the normal server and bind an HTTP server on the same port that answers every request with a given status, 503 here. The test then restores the real host afterward. For each key, "1" and then "9" with an Indonesian city, it launches MainActivity and takes the latest dialog. It asserts that this dialog is a ProgressDialog and idles until the dialog is no longer showing. That pins the dismissal on both download paths.